The ATM locator search test only checks that typing "tamp" leaves one result in the list. It never checks which ATM that result is. A wrong ATM, or a missing address, would still pass. The test should confirm the result is the server's Tampines Central ATM, shown with its address.

Today the test opens the locator and checks that three ATMs loaded. It dismisses the dialog and types "tamp" into search_edit_text. The only check on the filtered list is that the adapter of the "recylerview" view reports one item. It then taps "Tampines Central ATM" and checks the branch details address. The filter could keep the wrong entry, or the row could leave out the address. The tap would fail in the first case but still pass in the second. The count alone pins down neither.

I'll keep the RecyclerView in a local so I can reuse it. I'll keep the count check. Then I'll look inside that RecyclerView, not the whole screen, for both the name "Tampines Central ATM" and the address "1 Tampines Central 5, #01-02, Singapore 529508". Scoping the search matters, because the detail screen or another view could also show the same text. This probably relies on Device.find having a form that takes a parent view, which still needs a look. The existing tap and detail-address check stay as they are.